The remote service class for the OTT backend no longer lines up with the API of the mappers and the ads device-info provider it depends on. Every call that turns a response DTO into a domain model, and both places that read device info for ad requests, go through the older access style. The class should reach its mappers and the device-info provider through their current API, so that it builds cleanly and reads consistently with the rest of the code. Request building, logging, error mapping and null handling must stay exactly as they are.

Most endpoints in this class follow the same pipeline: call the API, map the failure to a networking exception, log and pass it through under a screen name, unwrap the body, then hand the DTO to a mapper. Today each of those mapper steps calls convertWith on the mapper. Among them are adMapper, liveMapper, liveEventMapper, showMapper, collectionMapper, favoriteListMapper, myViewsMapper, menuMapper, catchUpMapper, searchMapper, playbackStatusMapper, userProfileMapper, profileAccountMapper, myFavoritesMapper and subscriptionPromotedProductMapper. The live ad request and the VOD v4 ad request also read device details by calling getAdsDeviceInfo() on adsDeviceInfoProvider.

What is needed is a rename at the call sites. The mapper contract exposes its conversion as convert, and the provider exposes the device info as the property adsDeviceInfo. I still need to check both declarations to confirm those are the current member names before I touch anything. The fix that fits is to rename each call site in place. I could add a convertWith shim on the mapper interface, or a getAdsDeviceInfo() wrapper on the provider, but that keeps two names for one operation and hides what the contract actually is. A plain rename keeps every pipeline exactly as it is apart from the final member access.

Behaviour has to stay identical, so I need to watch the spots where the mapper result is more than passed along. In getCategory, and in the similar collection call below it, collectionMapper's result can be null. That null flows through ?.let and becomes a null collection. Otherwise swimlane ads are applied unless hasAds is explicitly false, with the flag taken from resourcesService.hasResource(ResourceKey.adsEnabled). The favourites call wraps whatever body() returns, null included, in FavoriteListDto without looking at the status code. The user profile call maps only ApiResult.Success and rewraps the error. getPromotions chains insertRailAdSlots on the catch-up result. All of that stays put, and only the mapper member name changes. If convert has a different nullability or return type than convertWith, the ?.let and the Try wrapping could fail to compile or behave differently, so I'll check the signature and not assume.

For the ad calls, the live request still turns a null advertisingId or gaId into empty strings. The VOD v4 path still throws NetworkingException("advertisingId is null", null, 0) before reading device info. Only the read itself changes, from a getter call to a property. If adsDeviceInfo is a computed property, it is still read once per request, as before. If it turns out to be a stored value, that could change how fresh the data is, so the provider needs a look.

Nothing else in this class needs to change. The builder choice between authenticatedApiBuilder and defaultApiBuilder, the dispatchers, the screen names and the unwrapResponse calls all stay as they are. I should search the project for any other convertWith or getAdsDeviceInfo callers, and for test doubles, since mocks set up with every { mapper.convertWith(any()) } would stop matching.

Tests should pin down that each endpoint still hands the unwrapped DTO to the right mapper and returns its output. They should check that a null collection mapping still gives a successful null result, and that hasAds == false skips applySwimlaneAds. The favourites path should still pass a null body through. The VOD ad request with a null advertisingId should still fail with the same message. The live ad request should still send empty strings for missing ids and include the provider's device info.